The home-screen pager adapter extends a base class with an unclear name and opens fragment transactions through an equally unclear call on FragmentManager. Readers cannot tell what it builds on. It should use the standard AndroidX pager adapter and transaction API so it reads plainly.

HomePagerAdapter currently extends o_2, imported from d.r.b. Its constructor creates one HomeNewsChildFragment per tab, in tab order, and then calls fm.r().s(). TabPagerAdapter already extends FragmentPagerAdapter and makes the same fm.r().s() call, so o_2 is probably just the pager adapter under a name nobody can read. The activities chain r().g(container, fragment).r() on the support FragmentManager, which suggests r() starts a transaction. I will switch the import and superclass to androidx.fragment.app.FragmentPagerAdapter and call beginTransaction() in place of r(). A local alias or wrapper would keep the unclear name alive, so I am not taking that route.

The trailing s() is also unclear, but renaming it is a separate question that needs its own look. I am leaving it as it is. The same substitution has to go into the sibling adapters (HomeTabPagerAdapter, 2, 4 and 5), into TabPagerAdapter, and into the transaction calls in AuctionActivity and MarketActivity. Other callers probably still need checking too.

A test should pin down three things after construction. First, there is one fragment per tab in tab order. Second, getItem and getPageTitle still line up by index. Third, building the adapter against a real FragmentManager does not throw.